The executor provider, like many other classes across the app, does its null checks on container results through the unclearly named helper `k8.j` (calls such as `j.d`). Readers cannot tell from the call what is being checked. These checks should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent project-wide. The behaviour must not change: the same values are checked, with the same messages, and each executor kind still resolves as it does today.

Today `ExecutorProvider` switches on `kind`. It fetches an `Executor` from the container using an `o_2` qualifier: `y6.a_2` for kind 0, `y6.c_2` for kind 1, `b_2` for kind 2, and `d_2` for everything else. Before casting and wrapping it with `w_2.n`, it passes the result to `j.d` along with the message "c.get(Qualified.qualifie…a, Executor::class.java))". The call shape, a value plus a description of the expression that produced it, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. So `j.d` is probably a re-exported copy of it, just under a name that tells a reader nothing.

I'll import `kotlin.jvm.internal.Intrinsics`, drop `k8.j`, and swap each of the four calls one-for-one, keeping the message strings exactly as they are. I am not refactoring the switch. The default branch quietly serves any unknown kind, and that stays as it is, because this work is about readability only. The same swap has to happen everywhere else `k8.j` is used. That includes `j.e` becoming `checkNotNullParameter`, `j.b` becoming `checkNotNull`, and `j.k` becoming `throwUninitializedPropertyAccessException`. Some files reference it fully qualified as `k8.j.d` and need the import added rather than replaced. Once no callers remain, I still need to check whether `k8.j` can be deleted. I also need to confirm the Kotlin stdlib is already on the classpath.

A test should pin down that each kind from 0 to 3, plus one out-of-range kind, returns the executor for the expected qualifier. It should also check that a null from the container still throws a NullPointerException carrying the same message.